The profiler panel does not draw the spectrum's own line. The legend has an entry for the spectrum, and the sum line and the other overlays are drawn, but the measured spectrum itself never appears in the plot, so users cannot compare the sum against the data it is meant to fit. The profiler should draw the spectrum line in the same plot, tied to the legend's spectrum entry. It should sit just beneath the sum line so the sum stays visible on top.

Right now ProfilerPanel creates its layers in a fixed order and gives each one a layer number. The highlight layer is at 28 and the spectrum overlay at 30, and each layer is added with addItem and disposed when the panel shuts down. None of these layers draws the raw spectrum curve, so the legend entry for the spectrum has nothing in the plot to match it. The panel already imports OutlinePlot, so a plot class that draws a line is clearly a normal layer here. For the spectrum I want a FrequencyPlot built from the window, like the other layers.

The curve should take its series and visibility from the legend, not keep its own copy. I'll get the legend with window.getProfileTable(), which probably returns a ProfilerLegend, and bind the plot to it with legend.syncOverlays(). That way toggling the legend entry controls the line. I'll put it at layer 29, between the highlight layer (28) and the spectrum overlay (30). Then it sits over the highlights and under the sum line, which is what the legend order implies. The layer ordering allows other spots below 30 that keep the sum on top, but 29 also keeps the line over the highlights. I'll leave a short comment saying why it is placed there.

On teardown, the plot probably holds a live binding to the legend, so I call stop() before dispose(). That way a legend update arriving during shutdown cannot reach a disposed plot. Whether stop() really detaches the listener still needs a look in FrequencyPlot. A test should check that the panel draws the spectrum at layer 29, that hiding the legend entry hides the line, and that closing the panel leaves no listener on the legend.